Failed network requests on the wallpaper screen break paging. If a pull-to-refresh fails, the list still shows its pages, but the next load-more starts over as if only the first page were shown. If a load-more fails, the next attempt skips a whole page. Newly loaded items are also reported to the list as changed rather than inserted, so the list is not properly told that it grew. A failed request should leave the shown pages and the paging position as they were, so a later load-more continues correctly. Appended items should show up as new items.

The screen keeps its paging offset in `ye`. Both refresh branches, vertical and horizontal, set `ye = 0` before they send the request. Both load-more branches do `ye += 30` before sending, and the comment says the first load-more after a refresh asks for skip=30 and the next for skip=60. None of the `onFailure` callbacks touch `ye`. They only call `finishRefresh(false)` or `finishLoadMore(false)`. So a failed refresh leaves the old pages on screen while the offset says we are back at the start, and the next load-more asks for skip=30 again. A failed load-more leaves the offset one page ahead of what is shown, so the retry jumps past a page.

Another option is to move the reset and the increment into the success callbacks. The request is built right after `ye` changes, though, and probably reads it to set skip. Moving the update would mean reworking how each request is built, in four places. It is simpler to leave that order alone and undo the change on failure. For refresh, I capture the current value in a local `shown` before zeroing and put it back in `onFailure`. A plain local that is never reassigned is effectively final, so the anonymous callback can use it. For load-more, `onFailure` subtracts 30, which exactly mirrors the increment. `AppUtils.isLoading()` returns early before `ye` is touched, so a skipped call never changes the offset and must never undo anything. I update both comments, to say that a failed refresh keeps its offset and that the load-more offset steps back on failure.

Separately, both load-more success paths append `listmap1` to `listmap` and then call `notifyItemRangeChanged(listmap.size() - listmap1.size(), listmap1.size())`. Those positions did not exist in the adapter before, so this is a range insertion, not a change. The start and count stay the same. Only the method becomes `notifyItemRangeInserted`, in both orientations. The existing `requireNonNull` and catch stay as they are.

One edge case is a refresh failure right after start, when `ye` is still 0. Restoring 0 is harmless. I do not try to roll back the list contents. On failure the success path never ran, so presumably `listmap` was not modified, but that is worth a quick check.

The tests need to pin down a few things. First, a successful load-more reports an insertion at position 30 with count 30, which an adapter data observer can record. Second, after one page is loaded, a failed refresh followed by a failed load-more must not move the offset. Once the server is back, a load-more has to continue from the shown item count, so the item at position 60 is the expected next-page entry and the count grows to 70. The failed-request test is renamed to say it keeps the page, and it first loads the list so there is something to keep.